The same helpers are reached in several different ways across the UI code: `AppUtils.instance.getScreenWidth()` in one place, `AppUtils.getScreenWidth()` in another, and `App.appContext` or `App.getAppContext()` for the application. FirstDialog and its neighbours should all use one consistent way to get the screen width and the application context. That keeps them compiling against the shared utilities and easier to read.

Right now FirstDialog widens `dialog_root` by reading `AppUtils.instance.getScreenWidth()`. When the chosen item is type 2, it colours `tv_title` through `App.appContext.resources`. The sibling classes reach the same things through different spellings: `App.getAppContext()`, `App.appContext`, and `AppUtils.getScreenWidth()` called both with and without `.instance`. The utilities are settling on a single form. Screen width becomes the property `AppUtils.screenWidth`, `dpToPx` is called on `AppUtils` directly, and the application is reached as `App.instance`.

So in this file I only swap the two call sites. The behaviour stays the same: the root still spans the full screen width and the title still gets `R.color.empty_use`. I could keep the old accessors as deprecated wrappers, but that would keep the inconsistency I want gone. Every caller has to move together, and that includes ViewHolder, RechargeAdapter, MoneyAdapter and TroubleDialog. Some of them carry other edits, such as `isDisplayVip2()` and the `userInfo` property. After that, a build should be enough to check this file, plus a quick look that the dialog still fills the screen width.